Every Robolectric job test repeats the same setup and teardown by hand: it sets `User.accessToken`, starts an `AppDriver`, then stops it and clears the token. This is noisy and easy to get wrong. A test class should declare its driver once, optionally with a login token, and have start, stop and token cleanup happen on their own.

Right now each test class, including MaterialConfirmJobTest, holds a plain `AppDriver app` field. A `@Before` method sets `User.accessToken = "t1"` and calls `new AppDriver().start()`. An `@After` method calls `app.stop()` and resets the token to null. HomeTabJobTest differs only in that it sets the token to null before starting. Copying this pair into every class is fragile: if the token reset is forgotten, a logged-in state leaks into later tests. I want the driver itself to own this lifecycle. Making `AppDriver` a JUnit rule, built with a constructor that takes the token, fits because the tests already keep it as a field. A shared base class would force inheritance on tests that may want other bases.

For each class the work is the same. Declare `@Rule public final AppDriver app = new AppDriver("t1")`, or the no-argument form for the logged-out home tab. Then delete the `@Before`/`@After` pair and the now-unused `User`, `Before` and `After` imports. Files that still use `User` elsewhere keep that import. The rule should set the token before start and clear it after stop, even when a test fails. A test should also confirm that the no-argument form leaves the token null.